Robolectric tests that drive the app through AppHost leak state from one test to the next. LoginHelper keeps the context of whichever test first used it, and EventBus's default bus still holds screens from earlier tests, because those screens are never destroyed. Today only OneTapLoginTest resets the login helper, in its own @Before. Each test that gets a server or launches the app should start as a fresh process would, no matter which tests ran before it.

AppHost.server() gets the shared PlaceServer and resets it. AppHost.launch() calls holdClock() and then builds SplashActivity and runs it. Nothing clears process-wide singletons. LoginHelper's static instance keeps its first caller's context, which is probably an earlier test's app, and OneTapLoginTest works around that with a reflective @Before. The EventBus default instance still has subscribers registered by activities from earlier tests. A posted event can reach those dead screens. That is probably what makes a follow through the one-tap login misbehave when other tests ran first.

I'll add a private newProcess() helper to AppHost. It uses reflection to null LoginHelper.instance and EventBus.defaultInstance, and any ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly instead of quietly. I call it from both server() and launch(), because a test may use either one as its entry point. Doing this in AppHost, instead of in per-test @Before hooks, means every test benefits, and OneTapLoginTest's own reset can go.

The reset replaces holdClock() inside launch(). Tests that need a paused choreographer, such as LaunchTest and SplashActivityTest, now call AppHost.holdClock() explicitly after server(). That gives OneTapLoginTest a running clock for its longer waits. Other callers of launch() still need a check on whether they depended on the held clock. A test should pin down that a follow tapped with no operator token opens LoginActivity with login_type "from_to_attention", even after other tests have run in the same JVM.